The main questionary screen marks sections as saved from a status object whose fields have been renamed to follow the backend: business addresses, bank details, billing information, cashback rate and cover image. The presenter still reads the old names, so it no longer builds and the completion checkmarks can't be shown. It should read the renamed fields so each section reflects its real saved state.

In MainQuestionaryPresenter, each questionary entry is matched by its MainQuestionaryIDs value and marked saved from the matching flag on the status object. The status model's accessors now carry the backend-aligned names, so getBusinessAddress, getBankAccount, getBillingInfo, getXCashRate and getUploadPhotos no longer exist. I map each ID to its new accessor: BUSINESS_ADDRESS to getBusinessAddresses, BANK_ACCOUNT to getBankDetails, BILLING_INFO to getBillingInformation, XCASH_RATE to getCashbackRate and UPLOAD_PHOTOS to getCoverImage. I keep the MainQuestionaryIDs constants as they are, because renaming the screen IDs would spread the change into every screen that uses them with no gain.

The PAYMENT case needs care. Its comment says it counts as done when online payment is accepted or photos are uploaded, so its second operand has to move to getCoverImage as well, keeping the same OR. The BUSINESS_CONTACT case, getAcceptOnlinePayment and the entries above the BUSINESS_ADDRESS case keep their names. I still need to check that the renamed getters return primitive booleans, since a boxed null would fail in setSaved or in the OR. A test should feed a status with each flag set alone and check that only the matching section, plus PAYMENT when the cover image is set, becomes saved.